The pattern picker crashes in two situations. Selecting the "no pattern" group (position 0), or a group whose list is not a pattern list (for example the collage "none" entry), fails when the controller tries to click its first or chosen item. There is also a bitmap problem: when a new pattern image fails to decode, the bitmap currently on screen has already been recycled, so anything still drawing it breaks. Selecting those groups should simply select them without crashing, and a failed decode should leave the current image intact.

Three selection methods in PatternController clamp a negative position to 1 and then call selectGroup. After that, each one checks only the upper bound before casting adapters.get(position - 1) to PatternAdapter and calling handleClick. Position 0 stands for "no pattern", so position - 1 becomes -1 and the get throws. Even with a valid index, the entry may not be a PatternAdapter. The collage "none" list looks like such a case, and the cast would then throw ClassCastException. My fix is to guard all three methods the same way: position greater than 0, within adapters.size(), and an instanceof check on PatternAdapter. The adapter list holds mixed types, so I prefer that check to assuming every entry can be cast. In the two methods that also call scrollToPosition, the scroll sits inside the same guarded block, so it is skipped along with the click.

loadBitmap recycles currentBitmap before it decodes the new file. If BitmapDecoder.decodeFile returns null, the method returns null, but the old bitmap is already recycled and currentBitmap still points to it. I will move the recycle so it runs after a successful decode, just before currentBitmap is replaced. On failure, nothing changes.

Tests should cover three things. Selecting group 0, and selecting a non-PatternAdapter group, must not throw and must still call selectGroup. A failed decode must leave currentBitmap unrecycled. A successful decode must recycle the previous bitmap. Callers that treat a null return from loadBitmap as a reason to drop their bitmap probably need a look as well.